The weighted moving average that smooths azimuth and pitch gives the wrong weight to one slot. The oldest sample in the ring buffer counts more than the newest one, so the smoothed heading and pitch lag and pull toward stale readings. The oldest sample should weigh least.

Each buffer slot starts with weight cantPromedios. Slots below indexUltimosValores lose the distance back to the index, and slots above it lose indexUltimosValores plus cantPromedios minus i. The slot at the index falls into neither branch, so it keeps the full cantPromedios. That is one more than the newest sample, which weighs cantPromedios-1. That slot is the oldest value, the next one to be overwritten. The pitch loop has the same strict comparison against indexUltimosValoresPitch.

The fix is to make the upper branch inclusive in both loops. The index slot then gets cantPromedios minus the index minus (cantPromedios minus the index), which is 0. That fits the descending pattern with no separate case for the oldest slot. I also extend the comment to state this.

I check index 0. The lower branch never runs, and every slot weighs i, so slot 0 weighs 0 and the newest slot weighs cantPromedios-1. The summed weight in contadorParaPromedioAzimuth and contadorParaPromedioPitch stays positive, so the division still works. A test should check that, with 60 slots and index 10, slot 9 weighs 59, slot 0 weighs 50, slot 59 weighs 49 and slot 10 weighs 0. It should run the same checks for pitch and for index 0.